The thumbnail endpoint has two problems. A request that omits width or height fails with a null-pointer error instead of returning a thumbnail at a default size. The returned data URI is also malformed: it reads "data:PNG;base64,..." when it should carry a real MIME type such as "data:image/png;base64,...", so browsers and clients can't use it directly. Both should just work.

In `thumbnail`, the code casts `param.get("width")` and `param.get("height")` to `Integer` and multiplies by 2. When either key is missing, the unboxing throws before any image work starts. I want a missing dimension to stay null and the doubling to apply only when a value is present. Thumbnailator's size takes int arguments, so null cannot reach it for that side. The test expects a capped width of 100 in that case, so the default limit probably comes from the later sizing logic. I still need to confirm that path accepts null. The data URI is built from `targetOutputFormatType`, which holds an uppercase format name like "PNG". I'll prefix it with "image/" and lowercase it to produce a proper MIME type. I won't go through `mimeTypeUtil`, because the output format can differ from the source file's type.

The older controller builds the same thumbnail and needs identical fixes so the two stay consistent. While I'm in there, I'll close its input stream in a finally block. Tests that strip the "data:PNG;base64," prefix must switch to the new prefix. A test should also request a thumbnail with no width or height and check that the decoded image is 100 pixels wide.